The like/favourite button on a video's comment bar needs a test. Tapping it should mark the video as a favourite. That state must survive when a fresh comment bar is created for the same video. The host app must also be told through the SDK's favourite interface, with an "add" call when the video is favourited and a "delete" call when it is unfavourited. Nothing checks this today, so a regression could lose a user's favourite or leave the host app out of sync without anyone noticing.

The test class already covers commenting through the comment bar. It uses a `bar(...)` helper that builds an `InfoPageCommentBar` for a video id, and it checks comment counts and posted content. It does not cover the like button (`cbar_likebtn`). That button is the user-facing way to favourite a video, and it touches two things: state the SDK keeps locally, and the host's `FavouriteInterface` registered through `VideoSDK.setFavouriteInterface`. I want a test that pins down both sides. Whether the production code behaves this way still needs a look while writing it. If it doesn't, the test will expose that.

I'll register a `FavouriteInterface` that records each call as "add <url>" or "delete <url>", reading the URL from the bundle under `KEY_URL`. I'll bind the bar with `bind("fav-video", "v_detail", new FavouriteItem("t", "fav-video"))` so the item's URL matches the video id. After the first click, I check a freshly built bar for the same id rather than the same instance. Checking `isSelected()` on the instance that was clicked would only show the view toggled itself, not that the favourite was stored. After the second click, the recorded host calls must equal exactly `["add fav-video", "delete fav-video"]`, in that order and with no extra calls. A fresh bar must then show the button unselected, so the delete clears the stored state as well as notifying the host.

I need imports for `assertFalse`, `FavouriteItem` and `FavouriteInterface`. `Bundle`, `Arrays`, `ArrayList` and `List` are probably already imported for the existing tests, and I'll confirm that. A leftover interface from earlier tests could leak into this one, so registering a fresh one here keeps the test self-contained.